The saved filter for the say-hi reply list is stored and read through RequestJniSayHi.SayHiResponseOrderType. The enum the say-hi module provides for that list is SayHiListOperateType, with UnRead, Latest and Replied. The preference should save and return that type, so callers can remember the user's chosen tab across launches with the type the module defines.

Today setSayHiListResponseFilterType takes a RequestJniSayHi.SayHiResponseOrderType and writes its ordinal under PreferenceKeys.sayHiListResponseFilterType. The getter reads that int back and returns UnRead when it is zero or below, which covers both the unset value (-1) and ordinal 0. Otherwise it indexes the enum's values(). The say-hi module's RequestJniSayHi declares SayHiListOperateType, documented as the list's order and stored by ordinal. So the accessors should move to that type. The Javadoc here already names SayHiListOperateType, so only the signatures and the returned constants need to follow.

I'm keeping storage by ordinal rather than switching to names. Values already saved keep their meaning only if the old enum's constants sat in the same order as UnRead, Latest, Replied, and that is worth a check. One edge case stays as it is: an int past the last ordinal would throw from values(). Callers of both methods probably need their types updated too. A test should round-trip each constant and confirm that an unset key gives UnRead.